The ButterKnife view-binding classes for several screens, among them the COVID test-pending screen, the SAANS child-data screen, the SIRA schools screen and the pharmacy test-pending screen, look up their views through a resource class path named `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so these bindings probably do not compile against the generated resources. That would block the build and keep these screens from working. The binding classes should refer to the same view identifiers through the resource path the project actually generates. The field names, error messages and view types should stay exactly as they are.

Right now `CovidTestPending_ViewBinding` wires seven fields: `TvTitle`, `EtAadhaarMobileOther`, `BtnGetAadhaarDetails`, `RvTicktes`, `TvNoDATA`, `LLNOData` and `LLScroll`. Each one goes through `Utils.findRequiredView` and then `Utils.castView`, and each passes an identifier from `R.ViewIds` twice, once to find the view and once to cast it. The casts go to `TextView`, `EditText`, `Button`, `RecyclerView` and `LinearLayout`, and the "field '...'" message strings carry the field names.

The need comes from where these identifiers live. The Android build generates view ids as static ints in the nested class `R.id`. I expect no `R.ViewIds` nested class to exist, so every reference to it probably fails to resolve. The other binding classes use the same odd `R.ViewIds` form, including the SAANS and SIRA activities and `Covid19PharmacyTestpending`, so they need the same treatment. That work also covers the `view = Utils.findRequiredView(...)` lines that attach click listeners such as `SaansChildDataClickListener` and `SiraSchoolsClickListener`. More binding classes that are not in front of me right now probably share the pattern, and I should search the whole project for `R.ViewIds`.

One alternative is to add a `ViewIds` alias class inside the resources. I would rather not. `R` is regenerated on every build, so anything added there would be fragile, and it would leave these classes inconsistent with standard ButterKnife output. The direct approach is to point each reference at `R.id`, keeping the same member names, such as `LL_NOData` and `progress_bar`. I leave the field names, the message text, the cast classes and the listener indices exactly as they are, so behaviour does not change.

There are a few edge cases. Several ids contain underscores even where the matching field name does not, for example `LL_NOData` bound to `LLNOData` and `RL_1` bound to `RL1`. The id member name has to match the layout's id exactly, so I keep each id suffix as it is and change only the class prefix. I also need to confirm that each id, including `RvTicktes` with its odd spelling and `EtAadhaarMobileOther`, really exists in the layouts these screens inflate. If one is missing, `findRequiredView` will throw at runtime even though the code compiles.

For tests, the first requirement is that the project builds with no unresolved references to `R.ViewIds` left anywhere. Beyond that, an instrumentation test that inflates each affected screen's layout and builds its binding should confirm that every required view is found and casts to the expected type. For the activities with clicks, the test should also check that tapping `btAddChild`, `BtnSearch`, `TvSecretariat` and `BtnAdd` reaches `onViewClicked` through the right listener index.